The item editor's shared state uses cramped, inconsistent field names for three flags: `tooltiphidden`, `fireres` and `trimmat`. They sit next to readable camelCase names like `unbreakable` and `rarity`, which makes the editor sections and the trim selector harder to read and easy to misspell. I'd like these fields, and a few similarly unclear names in the editor screens, to have clear, conventional Java names throughout the project. Nothing visible should change: buttons, tooltips, colours and applied trims must behave exactly as they do today.

Right now the extras section of the item editor builds its toggle buttons with lambdas that flip fields on the shared `state`. The "T" button toggles `state.tooltiphidden` and the "F" button toggles `state.fireres`. In `render`, those same fields pick the tooltip text ("Are Hidden"/"Are Visible", "Is Fire-Proof"/"Is Not Fire-Proof") and the foreground colour, which is 0x555555 when the flag is set and 0xFFFFFF otherwise. The trim tooltip checks `state.trim == null && state.trimmat == null`. If both are null it chooses between "Add A Trim + Material" and "Can Not Be Trimmed" based on `screen.canTrim()`. If either is set it shows the trim and `state.trimmat`. None of this logic is wrong. The names are simply lowercase run-ons that do not match the rest of the state class.

My plan is a pure rename: `tooltiphidden` becomes `tooltipHidden`, `fireres` becomes `fireResistant`, and `trimmat` becomes `trimMaterial`. I considered adding accessor methods and leaving the fields alone. That would only put a readable layer over the odd names, and every caller already reads and writes the fields directly. Renaming at the source is therefore simpler and keeps the direct-access style used everywhere else. Conditions, strings, colours and the shared `bounds(190, 65, 40, 20)` calls stay exactly as they are.

Because these are public fields, every reference has to move together or the build breaks. The field declarations in the item state class need the rename. A second `ExtraSection` elsewhere in the project uses `tooltiphidden` and `trimmat` in the same way, though it has no fire button. `TrimSelectorScreen` reads `state.trimmat` in its constructor and in `init`, and writes it back in the Apply handler. While I am in these files I will also tidy nearby unclear locals: `manB` becomes `manualButton`, `getEquipslot` becomes `getEquipSlot` (its call site and comment must follow), capitalised `Close` locals in the selection screens become `closeButton`, and `disname`/`fil` in the entity list become `displayName`/`bareName`. I still need to search the whole project for any remaining references, including code that builds the final item from the state.

The edge case I worry about is persistence. If the item state is ever serialised or copied by field name, for example through reflection or a JSON mapper, renaming the fields would silently drop saved values. I need to check how the state is stored or cloned before I commit to the rename. The null handling around `trimMaterial` does not change, so a trim with no material, or a material with no trim, still takes the "Trim: … Trim Material: …" branch.

Verification is mostly a clean compile across every module that touches the state. Beyond that, a test should pin down behaviour. Toggling the T and F buttons should flip `tooltipHidden` and `fireResistant` and switch the colour between 0x555555 and 0xFFFFFF. Applying a selection in the trim screen should write `trimMaterial`, and Cancel should leave it untouched. The tooltip text for each state should stay exactly as it is today.